The ad placement types are being consolidated into a single set (splash, video, reward video, interstitial, express, banner) shared by every vendor helper, and the QQ helper still maps the old type names, so it no longer fits the shared set. It should map each new type to its QQ loader. The full-screen video type has no QQ loader, and for it the helper should return no loader rather than a reward video loader. The caller can then fall back to the next configured vendor instead of loading the wrong kind of ad.

Today `HBQQAdHelper.getAdLoader` switches over the old constants. Native maps to the express loader. Banner, interstitial and splash map to their own loaders. Exciting video and full-screen video both go to `HBQQRewardVideoAdLoader`. The result is cast unchecked to `HBBaseAdLoader<HBBaseAd>`. The shared enum now has `SPLASH`, `VIDEO`, `REWARD_VIDEO`, `INTERSTITIAL`, `EXPRESS` and `BANNER`. Most of these rename cleanly. `VIDEO`, the full-screen type, is the one that needs a decision.

I'll send `VIDEO` to null and make the return type nullable. I won't keep sharing the reward loader: a full-screen request would get a rewarded ad, which is a different product. I'll also avoid an `else -> null` branch. The TT helper's comment says its `when` is exhaustive so that a new type fails compilation until it is mapped, and I want the same guard here. So every constant gets an explicit arm, with a comment on `VIDEO`.

The unchecked cast stays but becomes nullable. In `HBAdHelper.loopLoad` the QQ branch now casts with `as? HBBaseAdLoader<T>`, so a null passes through as a null loader. The `while (loader == null)` loop then probably moves on to the next ad info. That fallback is worth checking once more. Tests should confirm that each type returns the expected loader class and that `VIDEO` yields null. They should also confirm that a QQ entry configured for video does not stop loading from a later vendor in the queue.